The two navigation-drawer handlers in MultiCallback, one for the questions screens and one for the quotes screens, pick the activity to open through long if/else-if chains on the menu item id. This is hard to scan and doesn't match the switch-based dispatch around it. I'd like both handlers to read as a flat dispatch on the item id. Behaviour must not change. Every menu entry should open the same activity as today. The quotes "options" entry should still open the quotes OptionsActivity. The drawer should still close for every selection, including ids that open nothing.

Right now each drawer case in MultiCallback casts target to a Context (BaseActivity for questions, QuotesBaseActivity for quotes) and casts extra to a DrawerLayout. It reads item.getItemId() into a local itemId and walks an if/else-if chain comparing it against R.id values. Each matching branch builds an Intent for one activity and calls context.startActivity. After the chain, closeDrawers runs unconditionally, and the enclosing case ends with break, so the outer dispatch is already a switch.

Nothing is broken. The problem is that these chains compare one int against a fixed set of ids, which is exactly what a switch expresses. The if/else form hides that and sits awkwardly inside an outer switch. I'll turn each chain into a switch on item.getItemId() and drop the itemId local. Each case keeps its existing Intent construction and ends with break, and an explicit empty default makes clear that unknown ids do nothing. I also considered collapsing the duplicated "new Intent, startActivity" pairs into a lookup from id to activity class. That would be a bigger reshaping than this cleanup needs and would change the look of both handlers more than necessary, so I'll keep one case per id.

The important subtlety is that the inner break only leaves the inner switch. That is what I want: control must still fall through to drawerLayout.closeDrawers() or drawerLayout2.closeDrawers(), and then to the outer break. The existing comment noting that closing runs for every item, including ids that start no activity, stays true because of this. The comments stay as well: the one explaining that mainPage appears in both menus and leads to HomeActivity, and the one explaining why the quotes options entry uses the fully qualified com.torverex.lovelydays.lovequotes.options.OptionsActivity. Keeping that qualification matters, since the simple name OptionsActivity refers to the questions version imported in this file.

One thing I need to verify before relying on this is that case labels require compile-time constants. The R.id fields used here must be final in this module's generated R class. If the build is set up to generate non-final resource ids, or this code ends up in a library module, the switch won't compile. Probably that setting is why the chains were written as if/else in the first place, so the build configuration needs a look. Beyond that, no other code should need changes, because the public behaviour of the callback is identical.

Tests should pin down the mapping for both handlers. Each questions menu id should launch its expected activity, and each quotes id should launch its own. mainPage should resolve to HomeActivity from both menus. options should resolve to the questions OptionsActivity in one handler and the quotes OptionsActivity in the other. An id that matches no case should start no activity, and in every scenario the drawer should be closed afterwards.